SendMessageTask still holds and takes an ImClient, even though the sub-business it runs under is really looked up through ImManagerInternal. Sibling tasks such as BatchMessageTask are moving to ImManagerInternal. SendMessageTask should follow so callers pass one consistent handle and the tasks do not drift apart.

Right now SendMessageTask keeps a public final ImClient field and takes an ImClient in its constructor. In call() it resolves the sub-business with ImClient.getSubBiz(imClient). It passes that to ImManagerInternal.getInstance and returns the Boolean from insertMessage for the conversation's target and target type. So the task depends on ImClient only to read a sub-business key, and the manager it actually calls is ImManagerInternal. BatchMessageTask is being switched to hold an ImManagerInternal and to call ImManagerInternal.getSubBiz. I'll make SendMessageTask match.

The plan is to change the field and constructor parameter type to ImManagerInternal and resolve the sub-business through ImManagerInternal.getSubBiz. I keep the field name imClient so code reading the public field still compiles. Its type changes, though, so every place that constructs SendMessageTask with an ImClient needs a look and must pass the manager instead. ImManagerInternal is already referenced in call(), so no new import is needed. A test should check that call() still inserts into the manager for the given instance's sub-business and returns insertMessage's result unchanged.